The core event type in com.dortelor.core.model.events is still named Event2, and every consumer, including AppConfigManager, the sensor resampler, geofence publishing and the transport-state classes, has to refer to Event2 and Event2.EventBuilder. The suffix carries no meaning and makes the API confusing to read. The type should simply be called Event. All code that uses it should compile against that name with no change in behaviour.

Right now AppConfigManager imports com.dortelor.core.model.events.Event2. It uses Event2 in three places. First, as the type of storedEvent when it resolves the latest AppConfigChangeEvent query through eventSender. Second, as Event2.EventBuilder for the builder that eventFactory.createEvent returns before eventBus.publish. That builder is built in both places where a config is published: when nothing is stored yet, and when a new config differs from lastConfig. None of this logic depends on the name. The class is only referred to as a type. So the change here is purely a matter of names: the import, the local variable type, and the two builder declarations. Control flow, the synchronized block and the equals check stay exactly as they are.

I am renaming the type in the core model and not adding an alias or subclass called Event. Two names for one type would leave the confusion in place, and callers would keep drifting between them. A clean rename means every reference must move together. That includes the SensorDataResampler builder and GeofencePublishTask's field and constructor. It also includes the buildEvent overrides in the transport states (Bus, Car, Rail, Tram, Train, Biking, OnFoot, Running, Vehicle, Walking). Those override a parent signature, probably in MovingState or above it, so that signature has to change too. The event factory's return types probably need the same update. Any remaining Event2 reference anywhere still needs a search, since one stray use breaks the build.

Because behaviour is unchanged, no new test is really needed. The existing tests for AppConfigManager's publish-on-change logic and for the state buildEvent methods should keep passing. The main check is that the whole project compiles.